The promoted-games code is hard to read and maintain because its names are single letters: the game type is `a`, its fields are `a`–`d`, and the application exposes games through `c()` and `a(String)`. These should get meaningful names so that callers, including RecommendActivity, read plainly.

RecommendActivity gets the list of promoted games from GameApplication through `c()` and stores each entry as type `a`. If the list is empty it finishes. Otherwise it picks one entry at random and shows it. Nobody can tell what `a` or `c()` mean without opening the other classes, and the same opaque names run through GameApplication, MoreGamesActivity, ImageAdActivity, FloatImageView and the tests. I am renaming the type to `Game` and its fields to `url`, `iconUrl`, `name` and `desc`. The accessors become `getGames()` and `setGames(String)`, and `d()` becomes `getFirstRunTime()`. The `c` package stays as it is, so the change is a pure rename.

Behaviour must not change. The empty-list early finish, the random pick and `game.show(...)` all stay. Every caller has to move to the new names together, or the build breaks. The icon cache class gets a readable name too, and the tests need to use it. The existing ScreensTest and StartUpTest should keep passing, with their assertions changed only where they use the old names. One thing probably still needs a look: `ImageAdActivity.a` is not renamed yet. I also need to check that the rename does not reword doc comments that merely use the article "a".